The time slot picker binding still types its `stateLayout` include as `LoadingBinding`. The other screens that include `R.layout.layout_state` now use `LayoutStateBinding`. This picker should match them, so that its state layout binds consistently and the generated implementation can pass the right type into the constructor.

Today `TimeSlotPickerBaseBinding` declares `stateLayout` as a `LoadingBinding` field and takes a `LoadingBinding` in its constructor. Several sibling bindings are being moved to `LayoutStateBinding`, including AddSitterBinding, BookingDetailBaseBinding, BookingMethodBinding and UserProfileBinding. AddSitterBinding's state include points at `R.layout.layout_state`, so that layout's binding type is `LayoutStateBinding`. If this base class keeps the old type, its subclass probably cannot cast the included binding consistently with the rest of the screens.

The fix is narrow. I change the field type and the matching constructor parameter. The positional order of the constructor stays the same, so callers only need their cast updated. The implementation class that calls this constructor still needs a look: it probably casts `_bindings[...]` to `LoadingBinding` and has an `onFieldChange` branch typed the same way, and both must switch to `LayoutStateBinding`. A test should inflate the picker and check that `stateLayout` is a `LayoutStateBinding` that is non-null.